In the trends list, only entries of type 2 or type 4 become programme rows. Entries of type 3 and type 5 are also programme items, but today they fall through to the topic branch and are shown wrongly. Both the initial load and the paging load should treat types 2 through 5 as programmes.

Two places in the activity parse the trends JSON: the first load and the load-more path. Each one reads "type" from every entry and builds a Program only when typeIndex is 2 or 4. Type 6 becomes a Topic carrying a Vote, and every other type becomes a Topic with a subject. A type 3 or type 5 entry therefore takes the topic path. That path probably expects subject fields that a programme payload lacks, so the row is either wrong or parsing fails. The adapter casts each row's object according to this same mapping, so the mapping has to be correct in both places.

I'm widening both conditions to the inclusive range typeIndex >= 2 && typeIndex <= 5, rather than listing four equality checks, and I'm updating the explanatory comment to match. Type 6 and types below 2 or above 5 keep their current paths. The adapter's casting logic still needs a look to confirm it uses the same 2–5 mapping. A test should feed entries of types 1 through 6 through both parsing paths and check that types 2–5 yield a Program with programid and programname set, type 6 yields a Topic with a Vote, and the rest yield Topics.